The UI test classes' doc comments start with internal labels like "Job A3:", and comments point to other jobs ("job A2"). These labels mean nothing to anyone reading the tests without that job list. The comments should say what is tested in plain terms, without job numbers.

Right now the class comment of WelcomePageTest opens with "Job A3:" before it describes what Help > Open Welcome Page should do. The test body has a note that the first window may already have opened the welcome page "(job A2)". WebsiteTest, IntroPageTest, SupportTest, FeedbackTest, FeatureUpdateTest, LicenseDialogTest and OpenPackageTest carry the same kind of prefix. Those labels probably come from a planning list that is not kept with the code, so to a reader they point nowhere.

I'll drop the prefixes and keep each sentence that describes the behaviour. I won't try to explain each job number; the sentence after it already says what is tested. Where a label carries meaning, as in the closeAllEditors note, I'll say it plainly: the welcome page may already be open "on first run". Only comments change, so the tests' behaviour stays the same. The other test classes still need a look for leftover job references.